When a flexible in-app update is available, the main tab screen logs the update banner but then starts the update through a call that does not explicitly request the flexible flow or give a request code. The flow should start as a flexible update tied to a request code, so the activity can identify the result when it comes back.

Right now the success listener checks that updateAvailability() is 2 and that FLEXIBLE is allowed. It then tracks App_Banner_Show and calls appUpdateManager.startUpdate(appUpdateInfo, a). That call sends no update type and no request code. So the flow we start is not tied to the FLEXIBLE check we just made, and MainTabActivity has no code it can match in its activity result. I plan to call startUpdateFlowForResult with AppUpdateType.FLEXIBLE, the activity, and updateCode. That keeps the existing check and the launch consistent, and it is the usual Play Core entry point. I will keep the track call before the launch so the banner is still logged if launching throws. I will also change the comment to name the new method.

Where updateCode is defined still needs a check. It is probably a field or constant that this listener or the activity can reach. The call can still throw IntentSender.SendIntentException, so the existing catch stays as it is. The activity's result handling probably needs to check updateCode, and I should confirm it does. A test should show two things: when availability is 2 and FLEXIBLE is allowed, the manager gets the FLEXIBLE type and updateCode; and the banner event is tracked even when the launch throws.